The Crypto helpers aesEncrypt and aesDecrypt name their key parameter "p", which tells callers and IDE hints nothing. The javadoc has to explain it as "Llave de cifrado". The parameter should carry a descriptive name so call sites and docs read clearly. Behavior must not change.

Right now aesEncrypt(p, text) passes replaceConAcento(text) and p to AES.encode. aesDecrypt(p, encrypted) passes encrypted and p to AES.decode and runs the result through reemplazaHTML. Both catch exceptions, print the message and return an empty string. The only problem is readability. "p" is an unclear name for what the docs call the encryption key. I'm renaming it to "key" in both signatures, in the two @param tags, and at the single use inside each method body. This is part of a wider cleanup, like swapping ARG_PARAM1/ARG_PARAM2 for DESC_SERVICIO/DATOS in the service list fragment.

Java binds arguments by position, so callers need no edits, and argument order and types stay the same. Nothing else has to change unless some code reads parameter names by reflection, which is probably not the case. No new test is needed. Any existing encrypt/decrypt round-trip test should keep passing as it is.